Buying a first-charge account ends on the success screen, but two things around it are wrong. The order screen is opened without the account's price, so the paid amount on the success screen may not be right. Also, after the first purchase, the one-time coach mark pointing to "my first-charge orders" never appears. We want the success screen to show the amount paid (¥3.00 in the test case). We want the first purchase to set up that coach mark so it shows the next time the orders list opens, and never again after that.

Today, when ShouChongActivity gets a result for request 7 from the order screen, it only calls finish(). Nothing moves the "SCGUIDE" preference past "scGuide_firstOpen", so the coach mark in the first-charge orders screen is probably never armed. The ScAccount passed to OrderSubmitActivity also carries no price, which is probably why the success screen can't show the amount paid. My fix sets the price from totalPrice before the account goes into the bundle. In the result handler, I move the preference to "scGuide_firstSend" only if it still reads "scGuide_firstOpen". That way later purchases can't re-arm a guide that has already been shown or dismissed.

The wallet test for a coupon-covered purchase has to pin all of this down. I keep the intent the first-charge screen started, then capture PayDoneFinishActivity and check both the title and "¥3.00" in tvExtraInfoContent. I feed the checkout's result code back through receiveResult and check that the first-charge screen finishes. Then I open MyScOrderActivity twice, idling the main looper 500 ms each time. A fresh popup must show the first time and not the second. That proves the coach mark appears exactly once.